When a compound transform holds two equal sub transforms, such as two RotateTransforms of 90, looking up saved data for the second one returns the first one's context. Each sub transform instance should get its own saved context so that duplicated steps keep their own data.

Right now getSavedDataOfSubTransform walks the transforms list and returns the context at the first index whose transform equals the one passed in. The context list is indexed in step with transforms, so with value equality any repeated transform always resolves to the earliest matching slot. A second RotateTransform of 90 gets the first rotate's context, and the later slot is never reached. The documentation describes this as intended, but it is wrong for callers that hold a particular sub transform instance and want that instance's data. I'll compare by reference instead so that the index of the actual instance picks the context, and update the Javadoc to match. Returning null when nothing matches stays as it is.

The catch is that callers now have to pass the exact object stored in transforms. An equal copy will get null. Other call sites probably build or hold these transforms, so I still need to check that they pass the stored instances and not fresh equal ones. A test should put two equal RotateTransforms of 90 in one compound transform, give each a distinct context, and assert that each instance gets its own context. It should also check that an equal but separate instance returns null.